When a past exercise is opened from the history list while the network is down, the review screen shows nothing and gives no feedback, so the user cannot tell whether it is loading or has failed. It should tell them that the exercise could not be loaded ("加载失败").

Right now the Retrofit callback in ExerciseHistoryActivity covers only server-side outcomes. A non-2xx status or an empty body shows R.string.msg_response_500 as a toast and reports to Bugly. A successful body whose data is null is skipped silently. onFailure, which is the path taken for transport errors such as being offline, is empty. So an offline user gets a blank screen with no explanation. The fix is a toast in onFailure using R.string.msg_load_failed, and the comment above the response handling needs updating so it no longer says onFailure does nothing.

I am not reusing the 500 message, because a connection failure is not a server error. I am also not posting it to Bugly, because being offline is an expected condition and not a crash worth reporting. The toast goes through the application context, the same as the existing branch, so it is probably fine even if the activity is finishing. I still need to check that msg_load_failed resolves to "加载失败". HistoryTest should stop the server, reopen a history row, and wait for that toast text.